The home screen's popup advertisement has no test coverage. When an ad with position "3" is saved from the ads list, opening the home screen should show it once as a dialog with the ad's title and content and a "关闭" (close) control. Tapping the ad should close the dialog and report one click for that ad to the backend. Launching the app again the same day should not show the popup a second time. A regression in any of these either nags users or loses click counts, so the behaviour should be pinned by a test.

The home activity tests already drive the app against a fake backend. `Data.get()` gives the seeded fixtures and `backend.area(...)` gives per-area state. Helpers such as `home()`, `openModule`, `texts`, `launchApp`, `next` and `idleUntil` let a test open screens, read rendered text and wait for async work. None of the existing tests looks at the popup ad, which is a dialog shown over the home screen, not a module. I want one scenario that covers display, click reporting and once-a-day suppression together. They are one user flow and share the stored ad.

I build the ad from the fixture rather than by hand, so the test follows whatever the seeded data says. I pick the entry in the "ads" list whose "position" is "3" and map it to `AdvertisementResult` with Gson. That matches how the app probably parses the ads response. Then I store it through `AppPreference.getInstance().saveAdInfos`. That is the path the app uses to cache ads, so the home screen picks it up as it would in real use. Waiting on a network fetch would make the test depend on timing I don't control.

Finding the popup needs care. `ShadowDialog.getShownDialogs()` may hold other dialogs, such as permission or update prompts. So I keep only dialogs whose decor view text contains "关闭". I put that filter in a small `popups()` helper because I call it twice. First I assert exactly one such dialog and that its text contains both `ad.title` and `ad.content`. To tap the ad, I go from the dialog's `android.R.id.content` to its first child, then to the first child of that layout, which should be a `ViewPager`. I click the pager's first page. This probably assumes the popup layout puts the pager first, and I need to check that against the real layout before relying on it. After the click the dialog must no longer be showing.

The click report is asynchronous. I read `backend.area(SystemApi.class).adClicks` keyed by the ad id as a string, note the count before the tap, and use `idleUntil` until it is exactly one higher. Checking for an increment rather than an absolute value keeps the test correct if other tests or fixtures have already recorded clicks.

Last comes the once-a-day rule. I relaunch with `launchApp()` and wait for "the home screen again" with `next`. The shown-dialogs list then should still hold only the one popup from before, with no new one added. This relies on the shadow list persisting across the relaunch within the test, which I believe is how the existing relaunch tests behave. The whole test also needs imports for `Dialog`, `ViewGroup`, `Gson`, `AppPreference`, `AdvertisementResult`, `SystemApi`, `Collections`, `Map` and `assertFalse`.